The car-type chooser adapter and its sibling adapters depend on the list-adapter base types through short, unclear names (b_2 and c_2 under com.chad.library.a.a). This makes them hard to read and to keep in step with the library. They should use the library's real, descriptive adapter and view-holder types, with no change to what each row shows.

ChooseCarTypeAdapter extends b_2<Car, c_2> and binds each row in a(c_2 holder, Car item). It sets the car name and other fields through holder.a with the item_choose_car_type layout. The price goes into "¥%s万", and drive mode and gearbox are joined by a single space. Nothing is wrong with the binding itself. The problem is that the base class and holder are referenced by names that say nothing about their role. The same pattern appears across the adapter package, in TopMenuAdapter, AgencyAdapter2 and BaseHistoryAdapter among others.

I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and retype the superclass and the holder parameter. The method name a and the holder.a calls stay as they are, so binding behaviour cannot drift. This must be done consistently across every adapter, and the Glide import in the image adapters needs the same treatment. Otherwise the mixed types will not compile against one base. A test should confirm that a Car row still renders the same name, "¥…万" price and space-joined drive/gearbox text.